The single-slot queue's producer and consumer indices are always stored as 1 and never advance. Observers reading them cannot tell how many elements have passed through, and any logic relying on monotonic counters misbehaves after the first cycle. Both indices should count one step per stored or removed element, and size should stay correct.

Today soConsumerIndex and soProducerIndex each do an ordered put of the constant 1. After the first offer and poll, both indices sit at 1 forever. The size loop doesn't depend on that: it reads the consumer index, the producer index, the consumer index again, and when the two consumer reads agree it returns after minus the consumer index. That gives 1 or 0 under the "always 1" convention, which the class comment and the inline comment both spell out. Anything that treats these as ordinary advancing counters gets nonsense.

I'll make each store write the current value plus one, read through lvConsumerIndex and lvProducerIndex. That is enough because a single producer and a single consumer each own their own index, so the read followed by the ordered write doesn't race with another writer. The size arithmetic stays the same; its difference still lands at 0 or 1 given at most one element. I'm only changing the comments there and in the class javadoc. Long overflow isn't a realistic concern. A test should run several offer/poll cycles and check that both indices climb by one each step while size keeps alternating between 1 and 0.